The play-control activity compares player states and repeat modes against bare integers. It checks play status against 1 and uses -1 as the "no status" default in the status broadcast. It forces the paused look with 0, and it switches the repeat button on 1 and 2. Readers must rely on comments to learn what each number means, and nothing ties these values to the service and settings that produce them. The activity should express these checks in terms of the player service's and settings' own named states, so the meaning is clear and stays in step with the source of truth, without changing behaviour.

Right now MHLPlayControlActivity hardcodes the player's status codes. It has several checks of the same kind, and each one compares against 1 to mean "playing". The play/pause click handler uses it to decide between pauseAsync and playAsync. updatePlayPauseStatus uses it to show the pause image. The artwork animation logic uses it to start the periodic spin. The status broadcast receiver reads PLAYING_SONG_PARAM_PLAY_STATUS with a default of -1 and returns early on -1. A later path calls updatePlayPauseStatus(0) to show the play image and enable the button. The repeat-button switch matches 1 for one-track and 2 for whole-list, and the default branch keeps the current image. Comments currently carry all of this meaning, and they can drift from whatever the service actually sends.

The root issue is duplication of magic values across activities. The sibling PlayingSongActivity has the same pattern, so I want both to refer to the same names. The player status values belong to SongPlayerService, with PLAY_STATUS_PLAY, PLAY_STATUS_PAUSE, PLAY_STATUS_STOP and PLAY_STATUS_INVALID. The repeat modes belong to SongPlayerSettings, with REPEAT_NONE, REPEAT_ONE_TRACK and REPEAT_TRACK_LIST. I use the owners' constants and avoid local copies in the activity, because a second local copy would only move the drift problem. The case labels need compile-time constants, so these names must be static final ints, which their use as switch labels requires anyway.

This has to stay behaviour-neutral. PLAY_STATUS_PLAY must equal 1, PAUSE must equal 0 and INVALID must equal -1. REPEAT_ONE_TRACK must be 1 and REPEAT_TRACK_LIST must be 2. I should confirm those values where the names are defined. The repeat switch has no explicit REPEAT_NONE case, so the default branch still covers mode 0 and any unknown value, and I leave that as is. Swapping 0 for PLAY_STATUS_PAUSE in the reset path is also a matter of meaning only: any non-PLAY value shows the play image.

Other places need the same treatment, including the PlayingSongActivity comparisons and its menu and player-select numbers. The comments that still cite raw numbers could be trimmed later. For testing, this is a pure refactor. A check that the named constants keep their current numeric values would pin the contract between the service, the settings and these screens. Beyond that, the button images and the early return on a missing status should behave exactly as before.